When the bank reports an agent pay bill (cas_agentpaybill) as paid, the bill does become paid, but it is treated exactly like an ordinary pay bill. Its own bank status stays unset, its entry rows are still not marked as paid or successful, and the source bills get the general payment write-back instead of the agent one. Because of this, the rows look unpaid, and anything that relies on a row's pay status, such as deciding whether a row failed and may be paid again, works from wrong data. A bank-confirmed agent pay bill should show the bank's success on the header and on every row, and its sources should get the agent-specific paid write-back.

Right now, on a SUCCESS from the bank, the facade loads the bill and rejects it if its status is neither audited nor with the bank. It then sets billstatus to PAY, sets bankpaystatus to "success", fills paydate when it is empty, saves, and calls batchWrite with PaymentDisposeConsumer. This path is identical for cas_paybill and cas_agentpaybill. An agent pay bill, though, keeps its bank result elsewhere: bankagentpaystatus on the header, and paystatus plus e_issuccess on each entry row. The new repay check reads those row fields, requiring paystatus TF and not e_issuccess, before a row may be paid again. If a bank-paid agent row is left unmarked, its state is simply wrong.

I'm branching on the entity name. For an agent bill I set bankagentpaystatus to BeBillStatusEnum.TS, and on every row of "entry" I set paystatus to TS and e_issuccess to true. I don't set bankpaystatus on agent bills, since it isn't their status field. The ordinary pay bill keeps its current behaviour. The write-back consumer follows the same flag, AgentWriteBackConsumer for agent bills and PaymentDisposeConsumer otherwise, so agent sources get their own paid handling. Making a separate service per entity would duplicate the shared status checks, the paydate fill and the save, so a single flag inside the one method keeps them in one place. The status guard and the early return for an already-paid bill stay as they are, so a repeated report leaves an agent bill's rows untouched. I should still check that AgentWriteBackConsumer handles the PAY operation. The header comment needs updating to describe the agent fields.

A test should pin down that, after a SUCCESS for an agent bill, the header's bankagentpaystatus is TS, every row has paystatus TS and e_issuccess true, and the agent write-back ran. It should also show that a plain pay bill still gets bankpaystatus "success".